The recurrence rule's `monthDay` field does not hold a day of the month. It holds the week-of-month ordinal that is synced as WeekOfMonth and stored in nWeekOfMonth. The name misleads anyone reading or editing recurrence logic, so it should be named for what it holds, with behaviour unchanged.

In `RecurrenceRule`, the field `monthDay` is filled from the WeekOfMonth sync element. It is written back out as WeekOfMonth, kept in the nWeekOfMonth column, and computed in the editor as `(getDate() - 1) / 7 + 1`, which is a week index. The actual day of the month sits in `ruleWeekStart`. In this view, the equality check compares `monthDay` alongside the other recurrence fields to detect edits. I'm renaming the field to `weekOfMonth` rather than adding a new field or reshuffling the column mapping. That keeps storage, sync and expansion semantics exactly as they are.

Because this is a plain field rename, every reference has to move at once or the build breaks. That means this comparison, `ScheduleEditor`, `RecurrenceExpander`, both sync handlers, and the `ToDoTable` read, insert and update paths. Other files probably still need a look for stray uses. Tests should confirm that WeekOfMonth round-trips through sync and the database, and that changing the week ordinal is still detected as an edit.